NotificationView still reaches its layout and view IDs through the app.res wrapper classes (LayoutResources, ViewIds), not through the generated R class. The rest of the UI code is moving to R. This view should follow, so that resource references stay consistent across the project.

Right now init() inflates the layout through LayoutResources.view_notification. It then looks up container and messageView through ViewIds.notification_container and ViewIds.notification_message. These constants come from app.res helper classes. Other widgets are being switched to com.norsarel.ao.R, among them CustomerVoiceWidget, CheckInDestinationAdapter, LoyaltyProgressMeterWidget and MultipleMenuAdapter. If this view keeps the indirection, it will break once those helper classes go away, or it will leave two conventions side by side.

The change is mechanical. I swap the two app.res imports for com.norsarel.ao.R. The layout reference becomes R.layout.view_notification, and the two lookups become R.id.notification_container and R.id.notification_message. Each name stays the same, so the actual resources need to exist under those names in R. That has to hold, or the file won't compile. I'll probably need to check that the wrapper constants pointed at the same resources. dismiss() and the rest of the class stay as they are. The main check is compilation, plus a simple inflation test showing that both child views are found and are not null.